When a user grants location on first run, the place is geocoded and saved, but the home screen already open keeps showing "no location". Its weather tab doesn't name the place or load a forecast until the app is reopened. The open home screen should update right away with the saved place.

Today the location callback in MainCallbacks looks up the coordinates with the geocoder and passes a LocationInfo to Tasks.saveLocation, and that is all it does. The home screen's tabs read the stored location when they were built, before permission was granted, so they read nothing. Nothing tells them to read it again. I could push the new location into each fragment, but that means every tab needs its own refresh path. It is simpler to rebuild the activity once the save has happened, so every tab reads the saved place the normal way.

The callback's work probably runs off the main thread, so I post activity::recreate through runOnUiThread after saveLocation returns. That way the save comes first. The test should build MainActivity with an ActivityController, grant permission and deliver a location, then wait for home.get() to return a different activity. On the new activity's weather tab, tv_city_name should read "Near Unknown" and the forecast adapter should fill in. A web-service rule backs the forecast request.